When the topic screen asks for its topic stream, the Rx subscription it starts is never tracked by the view model. It can outlive the screen, keep delivering results after the user has left, and hold on to resources. The subscription should belong to the view model's lifecycle so it can be released together with any others the view model owns.

At present the view model keeps a single `disposable` field that starts as `Disposables.empty()`. In `loadTopicStream`, `useCase.execute(false).subscribe(Observer())` returns nothing and the `Observer` is not kept, so that field never refers to the real subscription. Nothing that disposes the field can stop the stream, and the `Observer` keeps posting into `topicStream` for as long as the use case emits. A view model can also start more than one subscription (loading, subscribing, unsubscribing), so a single reassignable `Disposable` is the wrong holder anyway. A `CompositeDisposable` collects all of them and disposes them at once. I'll make it a `val`, replace the two disposable imports with one for `CompositeDisposable`, and use `subscribeWith` so I get back the `DisposableSingleObserver` to add. Calling `loadTopicStream` repeatedly then adds each subscription to the composite rather than leaking it.

Other code still needs a look. Wherever the old field was used, probably `onCleared` or the subscribe/unsubscribe paths, it should call `disposable.clear()` or `dispose()`. If `subscribe` or `unsubscribe` also throw away their subscriptions, they should add them to the composite as well. A test should check that after `onCleared` the observer no longer posts to `topicStream`.